On the MV playlist screen's error page, pressing OK on the retry button does nothing with a remote, so users are stuck on the error. The retry button should react to OK/Enter as a click. Left should still hand focus out, and back should still close the screen.

Every time the error layout is shown, the LayoutError callback moves the layout to the top and installs a key listener on layout_error_retry_bt. On key down, left hands focus out with action 0 and back finishes the activity. The listener then returns true for every key. Because it consumes everything, the OK/Enter key never reaches the view's default handling, so the retry click never fires. On a remote-driven screen that makes retry unreachable.

The smallest fix is to keep the listener but return false for the enter key, using KeyCodeUtils.isEnterKey(keyCode), and true for everything else. I don't want to register a separate OK handler that calls the retry path directly. That would duplicate whatever the click listener already does. Letting the event fall through keeps one retry path. Other keys, including up and down, stay consumed as before. I'll update the comment to say that OK is the exception. A test should check that OK on the retry button triggers a reload, that left and back behave as before, and that other keys still do nothing.